The test host can launch a screen, but every screen it builds lives on its own. The screen that was showing never gets paused or stopped, and a test cannot press Back and return to it. This means we cannot test behaviour that depends on a screen coming back into view. One example is the home screen re-reading the user's active rentals after a film is rented elsewhere. Tests should be able to move between screens, and press Back, with the lifecycle Android would really drive.

Today `Host.launch` builds the requested activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and returns it. The controller is thrown away and nothing tracks what was on screen before. The previous activity stays RESUMED forever, so its `onPause`/`onStop` never run. There is also no way to go back, so `onRestart`/`onResume` on the earlier screen never run either. Any code that refreshes data on return, such as the home screen's rentals, is untestable.

I'll keep a stack of `ActivityController`s in `Host`. On launch I pause the top controller first, set up the new one, then stop the old one. If the old one `isFinishing()`, I also remove and destroy it, which mirrors a screen that called finish before starting the next. A new `back()` calls `onBackPressed` on the top and settles. If that finishes the activity, it follows Android's order: pause the top, restart and resume the one below, then stop and destroy the top, then settle again. It returns the screen now shown, or null when the stack is empty. If Back doesn't finish the screen, for example when a drawer closes, the stack is left alone.

The stack is static, but every test gets its own application. So I tie the stack to the current `RuntimeEnvironment.getApplication()` and clear it when that changes. Otherwise controllers would leak from one test into the next. The test should open home with no rentals and open the VOD page from the drawer. It should then assert that home is CREATED, rent a film, and press back. Finally it should assert that the same instance returns, is RESUMED, and shows the rental info and one active purchase.